The screen lifecycle methods have misleading names. Entering a screen is called getStatus, each frame's update is getState, leaving is applyEnabled, and the animation table is fetched through getInput. Reading any screen means decoding what these do. They should be renamed so their names match their roles.

In AudioScreen today, getStatus runs when the screen is entered and chains to super.getStatus. getState runs every frame, calls refreshPlayback, and returns 1 once battle.isDone(). applyEnabled(boolean interrupted) is the exit hook. The ActorTable comes from BaseScreen.getInput(), which returns ActorTable.getInstance() and has nothing to do with input. Those names hide the lifecycle. I am renaming them in BaseScreen to onEnter, onUpdate, onLeave and getAnimations, along with the soft-key and fast-forward helpers there.

Every subclass overrides these methods, so AudioScreen has to move in step. That includes its super calls and its @Override annotations, which will flag any override I miss. StageSelectScreen, ActionState and TimedScreen change the same way. The renamed lifecycle methods in Switchable and the callers that drive the screens probably need the same treatment, and I still need to check them. Only names change, not behaviour, so a test should pin down that the enter/update/leave calls still happen in the same order and return the same values.